The in-app update downloads its APK into a shared valravo/apk folder at the root of external storage. That location depends on broad storage access that newer Android versions restrict. The package should instead be downloaded to, and found in, the app's own external files area, so that updating keeps working.

At present, downloadLatestApk tells DownloadManager to put the APK in the public external-storage directory "/valravo/apk/" via setDestinationInExternalPublicDir. It also builds the directory it empties beforehand from Environment.getExternalStorageDirectory(). ApkDownloadReceiver rebuilds the install path from that same root plus owner.apkName. All three must agree. I am moving them to the app-specific directory: setDestinationInExternalFilesDir(appContext, "valravo/apk", apkName) for the request, appContext.getExternalFilesDir("valravo/apk") for the directory that gets cleared, and context.getExternalFilesDir("valravo/apk") plus "/" plus apkName in the receiver. The comment about the shared directory needs updating too.

The FileCleaner helper paths also point at the storage root, but those cover images and the root, not the APK, so I leave them. getExternalFilesDir can return null when storage is not available. The existing mkdirs guard would then throw, and that probably still needs a look. A test should check that the request's destination and the receiver's path resolve to the same file under the app's files dir, and that the install is offered afterwards.